Writes to the report_cache table never get dispatched. The shared write function behind the database callbacks handles kinds 1 through 6 and 8 onward, but it has no kind 7. A report_cache row that is routed through it therefore never reaches its DAO. Cached report data should be written like the other tables, so report screens can read back what was stored.

Today a1_2.invoke switches on the kind. Every kind except the source-observer one runs a write on a database connection through DBUtil.performBlocking, with owner as the DAO and arg as the row. Cases 6 and 8 sit next to each other with nothing between them, and the header comment leaves 7 out of its list. So a caller that builds this function with kind 7 for report_cache falls through with no write at all. I add case 7 in the same shape as case 6. It casts owner to SplashStateHolder, takes its payload field as the d_2 insert adapter, calls E(connection, arg), and then breaks. I also add the import and put "7 report_cache" into the class comment.

I copy the neighbouring pattern rather than adding a separate write helper, because every other table already goes through this one switch. The cast to SplashStateHolder is only valid if the caller really passes that DAO with kind 7. The call sites that build the function with kind 7 still need a check for this. The new handler code in the other file imports SplashStateHolder, which probably ties in here. A test should insert a report_cache row through kind 7 and read it back, and it should check that kinds 6 and 8 still write their own tables.